ResponsesFragment still calls its loader manager and lifecycle hook through short, unclear method names (a, q) that are not the support library's public Fragment and LoaderManager API. It should use the real API names so it builds against the library and cleans up at the right time.

Today the fragment starts its cursor loader with getLoaderManager().a(12, null, this). It also overrides a method named q(), which calls super.q() and then unregisters prefsListener if one was registered. Neither name is part of the public API. The @Override on q() only compiles if the base class really has such a method. Even then, nothing tells a reader that q() is the destroy hook. The intent is clearly onDestroy, where the preference listener should be unregistered, and initLoader for loader 12. So I rename both to those public names and keep the bodies as they are, including the null guard on prefsListener.

I don't want to add a wrapper or keep the old names as aliases. That would hide the problem rather than fix it. The same renaming has to run through the sibling fragments: ComposeFragment, ResponseGroupFragment, ConversationsFragment and ContactsFragment get initLoader, onCreateView, getActivity, onCreate and setRetainInstance. The remaining files probably need a check too. A test should pin two things. Loader 12 delivers a cursor to the adapter. Destroying the fragment unregisters the listener without throwing when none was set.